The code declares its callbacks through project-local function interfaces such as UnaryFunction, while the Kotlin runtime and channel/snapshot APIs work with Kotlin's standard function types and Unit. Callbacks should use the standard Kotlin function types consistently so they fit those APIs.

In ChannelSegment, where a cancelled or interrupted slot is cleaned up, the code reads getChannel().onUndeliveredElement into a local typed as UnaryFunction<E, Unit> before passing it to UndeliveredElements.callHandler. That local type is the mismatch. Elsewhere the same switch is under way: observers, snapshots and message callbacks move from UnaryFunction, NoArgCallback, TwoArgCallback and VoidResult to Function0/1/2 and Unit. Once the channel's field is a Function1, a UnaryFunction local no longer lines up. So I type both locals as Function1<E, Unit> and import kotlin.jvm.functions.Function1. Adding an adapter would only keep a duplicate abstraction around.

Behaviour stays as it is. The null check on the handler, the clearSlot and cleanUp order, and the fact that the handler only runs when z is true are all unchanged. I still need to confirm that onUndeliveredElement and callHandler's parameter are Function1 as well. A test should pin down that the undelivered-element handler still fires exactly once for the cancelled path and for the interrupted send/receive path, and not at all when z is false.